The quiz screen, and the other activities that go with it, call AppCompat and Glide through short names such as `c_2`, `b_2`, `t`, `q0`, `m` and `n`. It is unclear what these names refer to, and they are not the libraries' public API. As a result, the app cannot be built or tested against the real AppCompat and Glide libraries. The posters, the wallpaper grid and the end-of-quiz report dialog should behave as they are meant to. The quiz tests should be able to find the report dialog and read its correct, wrong, unanswered and total-score fields.

Right now QuizQuestions extends `androidx.appcompat.app.c_2`. It loads each movie poster with `com.bumptech.glide.b_2` and a chain of one-letter calls. It builds the report with `androidx.appcompat.app.b_2.a_2` and calls `m`, `l`, `f`, `d`, `h` and `n` on it. It is unclear what these names refer to, and none of them is in the public surface of AppCompat or Glide, so the class does not resolve against the real dependencies.

The intent is clear from the surrounding code. The poster branch loads either an asset URI or the `R.drawable.noimage` resource, center-crops it and puts it into `posterView`. The dialog takes the inflated `quiz_custom_dialog` view, the title "Report" and the `quizcompleted` icon. It is not cancelable, and it has a "Close" positive button that dismisses the dialog and calls `onBackPressed`, and then it is shown.

I will write these calls with their real names. The activity extends AppCompatActivity. Glide uses `with`, `load`, `centerCrop` and `into`. The `load` call takes either the string path or the drawable id, and both overloads exist, so each branch keeps its own argument. The builder uses `setView`, `setTitle`, `setIcon`, `setCancelable(false)`, `setPositiveButton` and `show`. I keep the AppCompat AlertDialog rather than switching to the framework `android.app.AlertDialog`. The activity is an AppCompat one, and the dialog should share its theme.

The same unclear names appear elsewhere, so those files change together. MainActivity, FullScreenImage and ActorPuzzle have the same base class. WallpaperAdapter has the same Glide chain. WallpaperGridMenu overrides `H` and calls `J` and `B().r/s` for the toolbar and up navigation. These become `onSupportNavigateUp`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

Because the report is an AppCompat dialog, the test can no longer get it from `ShadowAlertDialog`. That shadow probably only tracks framework alert dialogs. The test should cast `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog` instead. It should pin down the counts after a full run, which are "23" correct, "1" wrong and "1" unanswered. It should also check the quit path, where it expects "0" and the exact text "Total Score       0 / 25". That string depends on the spacing built in `showReportDialog` and on the fixed 25-question total.